In the account list adapter's row binding, the local that holds an audit item's approval state is named `positionS`. That reads like a list position, not a state code. It should have a name that says what it holds, so the switch over states reads correctly and is less likely to be misused. Behavior must not change.

In the row-binding code, each item's `getState()` result goes into a local called `positionS`, and the following switch branches on it. The comment above the switch lists what the values mean: 1 approved, 2 rejected, 3 application started, 4 under review. Any other value leaves the recycled row's text in place. The name suggests an adapter position, and that `position` is right next to it in the same method, so a reader could easily think the switch is keyed on the row index. I'm renaming it to `state`, which matches the getter and the comment.

This is a pure rename of a method-local variable. Nothing outside the method refers to it. I only need to confirm that `state` doesn't shadow or clash with another variable in that method. There is no change in behavior, so no new test is needed. Any existing check that each state shows its text still applies unchanged.